When a place search on the address map's search screen fails, for example because there is no network, the map SDK reports back with no result and an error code. The search screen does not handle that case and breaks instead of showing an empty list. A failed search should clear the result list and show nothing, so the user can keep using the address editor. A test should cover this case.

Today `AddressMapSearchActivity.onPoiSearched` declares `poiResult` as a non-null `PoiResult`, clears `resultList`, adds `poiResult.pois` and passes the list to the adapter. The map SDK calls this listener with a null result and an error code when it cannot reach its service. Because the Kotlin parameter is declared non-null, that call probably fails with a null-parameter exception before the body runs, so the screen never reaches a clean empty state. I'll make the parameter nullable and add `pois` only when both the result and its list are present. `resultList` is still cleared and `setList` is still called, so an earlier set of rows is dropped rather than left on screen. I'm not branching on the code value. Treating any missing result as "nothing to list" covers every failure code and also covers a successful response whose `pois` is null.

In the address tests I'll add a case in the style of the existing map test. It reuses `FakeGeocoder` with a single entry, grants location permission, and opens the editor, then the map, then the search screen. It waits until the row "深圳湾公园" appears, so the list is non-empty before the failure arrives. Then it calls the activity directly as a `PoiSearch.OnPoiSearchListener` with null and 1804 and asserts that the rows come out as an empty list. This pins down both that the call does not throw and that stale results are cleared.